The data binding classes pass their layout as a raw integer, such as 2131558810 in ItemRvSimilarCarLoadingBinding, across bind and both inflate overloads. Nobody can tell which layout a number means, and once resource ids are regenerated the numbers can point at the wrong layout or none. Each binding should name its own layout resource, so the link stays correct and readable.

Right now ItemRvSimilarCarLoadingBinding hands the literal 2131558810 to bind(component, view, …) and to both inflateInternal calls. A comment there already warns that all three must stay identical. The number is only a snapshot of whatever the generated R class assigned at one point. If the resource table shifts, the binding inflates or binds against a stale id, and the cast to the binding type can fail. Bindings like LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding repeat the same pattern with their own literals, and probably more do.

I'll import com.lorvalix.app.R and use R.layout.item_rv_similar_car_loading in all three places. A per-class constant would still hide the real source of the value, and referring to R lets the compiler keep the ids in sync. The layout name comes from the class name, so I still need to confirm that an item_rv_similar_car_loading resource exists, and likewise for each sibling. A missing name fails the build, which is the point. A test should inflate each binding through the deprecated overloads, then bind to the same view, and check that no exception is thrown and that ivLoading is set.